The VSim request classes, SetArrivalExecuteReq among them, still declare and throw generic exception types from the network kit package. These include OrderException for a JSON failure while building the request body. Callers cannot tell from those types what actually failed. The request encoders should report encoding, network and bad-Wi-Fi failures through the app's own http exception types.

Right now SetArrivalExecuteReq.encode builds a JSONObject holding type and an mcc array, then passes it to super.encodeParam. It declares OrderException, ServiceException4 and WrappedRuntimeException, and turns any JSONException into an OrderException. Those names say nothing about request encoding versus network trouble, and they tie this message class to the network kit package. I am moving every request class in this package to the Skytone exceptions under base.common.http.exception together. A JSON failure becomes SkytoneReqEncodeException, and the other two throws clauses become SkytoneNetworkException and SkytoneBadWifiException. The message text stays the same.

This only compiles if the encode signature on BaseVSimRequest, and probably encodeParam, declare the same Skytone types. That base class and its callers still need a look, because any catch of OrderException or ServiceException4 around encode has to change too. Sibling classes such as GetArrivalExecuteStatusReq and ExecuteBookingReq need the same edit. A test should check that a JSONException during encode arrives as SkytoneReqEncodeException with the unchanged message.